The sell-record edit screen's message handler switches on bare numbers such as 100022, 10000076, 10000048, 1 and 999999. Nothing in the code says what each number means except a few scattered comments, and the same codes are repeated in other activities' handlers. That makes the handler hard to read, hard to search, and easy to break with a mistyped digit. The request is for every reply code this handler reacts to to be referred to by a meaningful name shared with the rest of the app. The screen's behaviour must stay exactly the same.

The handler in SellDialogModifyActivity closes the progress indicator and then switches on msg.what using integer literals. 100022 loads the site configuration. 10000076 and 10000077 are the record-update success and failure. 10000048 and 10000049 are the file-upload success and failure. 1 and 999999 are the network and parse errors. 100076 and 100077 are the province/city/district list success and failure. Only some of these have a comment, and 10000077, 10000049 and 999999 have none. The sibling handlers in SellDialogActivity, ApplianceCollectionActivity and DJWorkOrderInServiceDetailActivity switch on the same values, such as 10000048/10000049 and 1/999999, so the meaning of each number is copied by hand across files.

The fix I want is to point every case label at a named code in the shared fusion package, next to FusionField. That gives GET_INFO_OK, UPDATE_USED_RECORD_OK/FAIL, COMMON_UPLOADFILE_OK/FAIL, ERROR_NETWORK, PARSE_EXCEPTION and GET_PCD_OK/FAIL. The file then needs an import for the FusionCode class. I need to confirm that FusionCode holds each of these names and that each value equals the literal it replaces. Any name that is missing has to be added there. A wrong value would quietly route a reply to the wrong branch.

I prefer one shared class to private constants inside each activity. These codes come from the request layer that posts the messages, and the other handlers use them too. A per-activity copy would keep the same duplication under a different form. An enum would not help either: Message.what is an int, and converting it to an enum would add a lookup step to every handler for no gain.

There are some edge cases. Java only accepts compile-time constants in case labels, so each name must be a static final int with a constant initializer. If two names in this switch shared a value, the compiler would reject the duplicate label, which is a useful check but means the values must be distinct. The grouped ERROR_NETWORK/PARSE_EXCEPTION cases must keep falling into the same body. The bodies themselves do not change, and neither does the comment above the last case about the missing break. The same conversion runs through the sibling activities. In DJWorkOrderInServiceDetailActivity, 900125 and 4000002 stay literal. Other handlers probably still need the same sweep.

To test this, I would pin the numeric value of each named code to the literal it replaced, for example COMMON_UPLOADFILE_OK == 10000048 and ERROR_NETWORK == 1. Then I would send messages to the handler and check the outcome: the upload failure toasts and dismisses the dialog, the update success broadcasts the refresh and finishes, and a non-empty PCD list is cached while an empty one is not.